The Weibo detail screen has three rough edges. When the request behind a weibo action fails at the network level, the user sees nothing, because the failure callback is empty. When a reply, forward or new comment triggers a reload of the comment or forward list from page 1, the list is cleared but the view keeps showing the old rows until the new data arrives. Tapping "举报" (report) before the weibo has loaded can crash the screen. A network failure should show the standard network error message, a reload should show an empty list at once, and report should do nothing until the weibo is loaded.

Today, the response handler for the request whose success path checks `response.errorcode` has an empty `onFailure`. On success, errorcode "0" sets RESULT_OK and finishes the activity, and the server's message is shown in both cases. A transport failure leaves the user waiting with no feedback. The comment above `onSuccess` says as much: "a network failure is not reported". I want `onFailure` to call `showMessage(WeiBoZhengWenActivity.this, R.string.network_error)` and the comment to say that. The separate `ShanChuHandler` has the same empty `onFailure`, so it gets the same message using its `context`. That handler needs an import of `R`.

The stale list comes from the result handling. In cases 1, 2 and 3, the code calls `plData.clear()` or `zfData.clear()` and then fires a new page-1 request. It never tells the adapter that the data changed. Until the response lands, the ListView holds rows its adapter no longer has, and Android can throw if the list lays out against a changed backing list without a notify. Calling `pinglun_adapter.notifyDataSetChanged()` or `zhuanfa_adapter.notifyDataSetChanged()` right after each clear fixes both problems. I could skip the clear and replace the data when the response arrives. But the code here clearly means the list to be emptied while the reload runs, so I keep that and make the view agree with it. `CopyOfWeiBoZhengWenActivity` has the same three cases with the same bug, and it probably gets used on some path, so it gets the same three notify lines.

The report crash comes from `weiBo.microblogid` being read in two "举报" branches, one in each of the two menu handlers. `weiBo` is filled in from the detail response, so before it arrives the field is null. I wrap both branches in a `weiBo != null` check. When it is null the tap does nothing, with no toast. That is acceptable because the data will appear soon. Other branches that read `weiBo`, such as "删除微博", may have the same risk and still need a look. I'm keeping this change to the report actions.

Edge cases. In case 2, the forward-list reload only happens when `type == R.id.tv_zhuanfaliebiao`, and the notify sits inside that condition. So it only runs for a list that was actually cleared. Case 3 works the same way for comments under `R.id.tv_pinglunliebiao`. Case 1 clears and reloads comments whatever tab is showing, and its notify is unconditional too. Both adapters must already exist by the time these results arrive. They are probably set up in `onCreate`, but I should confirm that.

A test should check four things. A simulated network failure on that request shows the network_error string and does not finish the activity. After a reply result, the comment adapter reports zero items before the reload response arrives. The forward adapter behaves the same way on the forward tab. Tapping report while `weiBo` is null starts no activity and does not crash.